The sea quote dialog marks whether a request is FCL or LCL with bare integers 2 and 3, scattered across initialization, the radio-group listener and the send logic. Readers have to consult a comment to learn what they mean, and a typo in one place would silently send the wrong type. Name these values so the intent is explicit and the same values can be shared consistently.

Right now `type` starts at 2 and is reassigned to 2 or 3 in two places: once from the radio group's initial checked id and again inside the `onCheckedChanged` listener for `rb_fcl` and `rb_lcl`. `attemptSend` checks `type == 2` to pick the "fcl" branch and treats anything else as LCL, as the field comment says. The numbers carry meaning only through that comment, so this is a readability and consistency problem, not a behavioral one. I want named constants in the project's `com.valribex.config.Constants` class, which I import here, rather than private statics in this dialog. These codes probably also matter to whatever receives the result or talks to the backend, so one shared place is better. An enum would be cleaner, but `type` is an int, and the else branch depends on any non-FCL value meaning LCL, so int constants keep the behavior exactly the same.

I need to add `TYPE_SEA_FCL` and `TYPE_SEA_LCL` to `Constants` with the values 2 and 3, since nothing else changes with this. Then I replace every literal: the field default, both assignments, and the send check. The field comment can stay because the values stay the same. I should still check the rest of the project for other uses of 2 and 3 as sea types. A test should confirm that choosing FCL still gives the "fcl" extra with spec, and that LCL still leaves spec out.